The risk-tip gate that every page entry point calls is reached through a class named `sjlkkkk2`. That name says nothing about what the class does, so readers can't tell what blocks a page from opening. Give it a descriptive name and update every caller, with no change in behaviour.

In this activity's static entry point, after the early return and the `ఝ` call, the code asks `sjlkkkk2.showRiskTip(context)`. If that returns true, it returns before building the Intent for `imrttrvv0`. The same guard appears in `swyofl4`, `yiskoxo4`, `aoailtbhj5`, `odd6` and `gijfvcqf0`. In all of them the class name is unclear, while the method name shows it is a risk check. I'm renaming the class to `RiskChecker` and keeping it in `com.alipay.sdk.m.chargelog`, so callers only need a new import and a new qualifier. I'm keeping it as a class rename rather than adding a wrapper that leaves two names around.

This file only needs its import and the one call site updated. The condition and the early return stay exactly as they are. Other callers must move at the same time, including the Javadoc in `aoailtbhj5` that names the class, and a project-wide search should confirm no reference to the old name remains. A test should check that `open` still starts no activity when `showRiskTip` returns true.